The listener classes that VideoAdController wires up for prepared, pause, completed, video-size, attach, detach and error events, plus its completed-listener, have opaque names. Reading the controller gives no hint of what each listener does. Rename them so each class name says what it handles, with no change in behaviour, so the video ad event flow can be followed and maintained.

Today the controller builds eleven listeners from classes with unclear names such as O00ooOoO, O00ooO and O00ooOOo, each taking the controller as its owner. The field names do not help either. For example, completionEventListener is typed EventListener<PreparedEvent> and errorEventListener is typed EventListener<CompletedEvent>. I want to name each class after what its body does, which is probably skip reporting, pause reporting, completion reporting, video-size recording, attach and detach tracking, an error fallback for size, and recording the prepared position. Renaming only the classes keeps the change mechanical and easy to review. I am leaving the controller's field names alone for now, because renaming them would reach into every place that registers or reads those listeners, and that deserves its own check.

Each class file moves to its new name along with its constructor, and nothing else in those files changes. The rename also touches a method in ag that shared one of the old tokens, O00ooOoo, which returns loadedAtMs. Its caller in O000O0OO has to use the same name or the build breaks, and I should look for any other callers. The listener types stay the same, so no registration code changes. A test only needs to confirm that the project compiles and that the video ad events still fire their reports as before.